Test helpers are split awkwardly. Logging in a doctor, fetching the next started intent and reading its target screen live in a separate login helper class, while waiting, clicking and the fake backend live in the shared test app class. Tests should need only one helper class, and should get a clean database without calling a reset step by hand.

Right now tests such as the switch-account test call Area3Login.as to sign in a doctor like "D3001" and Area3Login.next to fetch the intent a screen just started. They call Area3Login.target to turn that intent into a class name. For everything else they use TestApp: waitFor, click, backend. Some tests, like the settings and favourite-article ones, also have to remember Area3Login.freshDatabase, which is easy to forget. I'd rather move login, next-intent and target onto TestApp as login, nextIntent and target, so each test imports one helper. Keeping Area3Login as a thin wrapper would leave two names for the same thing.

Since the explicit freshDatabase calls go away, a clean database has to come from somewhere else. That is probably TestApp's per-test setup or the login step, and I need to confirm it before dropping those calls. Every test that imports Area3Login has to switch over, including capture, knowledge, base-info, create-resident and settings. Only then can the old class be deleted. The tests' own assertions stay the same. Here, clicking the one child entry must still open MainActivity, map the new token to "D3002", and keep KEY_TOKEN2 unchanged.